The calendar's booking criteria factory has fallen out of step with the shared booking model it reads from, and it needs to be brought back in line. In that model the cabin class type is now the booking package's class type. A bound exposes its first and last flight through accessor functions. An airport's country is given as the country code of its city. The class flags are functions. New flight searches started from a bound or a single flight should still be prefilled with the same route, dates and most-used cabin class.

Right now the factory is written against an older shape of the model. It imports CabinClass from the criteria package. It reads bound.firstFlight and bound.lastFlight as properties. It passes departureAirport.countryCode and arrivalAirport.countryCode to bookingAirportFactory.createDefaultAirport. It checks isPremiumEconomy, isBusiness and isFirst as properties on the key of the most-used class entry. The model it depends on now offers getFirstFlight() and getLastFlight() as functions, cityCountryCode on airports, and the class flags as functions. BookingCriteriaConfig's bookingClass field is typed as booking.BookingClass. So the factory has to follow those names.

For the class type I want to import booking.BookingClass under the alias CabinClass rather than rename every reference. The body keeps returning CabinClass.PREMIUM_ECONOMY, BUSINESS, FIRST_CLASS and ECONOMY. The change stays confined to the import. This assumes BookingClass carries those same four constants, which I still need to confirm. The other option is to spell out BookingClass everywhere. That reads more honestly, but it touches more lines for no change in behaviour.

The behaviour has to stay exactly as it is. The when block keeps its order, so a class reporting several flags still resolves premium economy before business and business before first. A null mostUsedClass still falls through to ECONOMY, because the safe calls yield null and null == true is false. In createBoundCriteria the origin still comes from the bound's first flight's departure airport. The destination still comes from the last flight's arrival airport. The outbound date is still now plus config.outboundTravelDays. createFlightCriteria still uses flight.date. One point needs a look: cityCountryCode may differ from the old countryCode for some airports, for example where an airport is served under a city in another country. The country passed to createDefaultAirport could therefore shift in rare cases. I should also check that getFirstFlight() is cheap, since I call it twice.

Any callers or fakes that build Bound, Flight or airports for this factory probably need the same renames. Tests should cover four things. Bound criteria should use the first flight's departure and the last flight's arrival, together with their cityCountryCode values. Flight criteria should keep the flight's date. The class mapping's precedence should hold, including the null fallback to economy. The returned class values should be the BookingClass constants the config and the booking screen expect.